The settings helper hardcodes the build variant: it always says this is the Play version, never the Evotor version, and voice features are never on. An Evotor build therefore acts like a Play build, and the voice build cannot turn on its voice features. The three variant checks should follow the flavor the app was built with. The helper also needs to compile against the reworked server API and date helpers that change with it, without any change to how settings are stored. Code that calls the variant checks, from Kotlin or Java, should keep working.

Today the companion object of SettingsHelper holds two private constants, isPlayVersion = true and isEvotorVersion = false. isPlayVersion() and isEvotorVersion() just return them, and isVoiceVersion() returns false outright. Whatever flavor is built, the app reports Play and never voice. I want all three answers to come from the build flavor. I will read BuildSettings.FLAVOR and compare it to the flavor names: evotor means the Evotor version, voice means the voice version, and anything other than evotor counts as Play. That last rule means a voice build is also a Play build. I think that is right, because voice sits on top of the non-Evotor build and does not replace it. Any flavor name I have not planned for also lands on Play, which is the old default, so nothing changes there.

I also want the two values to be readable straight from Kotlin, so I am making them public. That causes a clash. A public val named isPlayVersion gets a JVM getter called isPlayVersion(), which has the same signature as the existing isPlayVersion() function. The same happens with isEvotorVersion. I could delete the functions, but Java callers probably still use them and I don't want to chase them all. So I will rename the getters with @get:JvmName to playVersion and evotorVersion, and keep the functions as they are. isVoiceVersion() keeps @JvmStatic, so Java callers see no difference.

Almost every property setter here has the form set(value) = preferences.edit().apply { put…; apply() }. Scope apply gives back the SharedPreferences.Editor, so the setter's body evaluates to an Editor and not to Unit. That is the wrong type for a setter, and it is also misleading. I will switch to with(preferences.edit()) { … }, which returns the block's last expression. In almost every setter that is the Editor's apply(), which returns Unit. The writes stay the same: the same keys, the same put calls, one asynchronous apply. I must check the setters whose block does more. In serverToken, the PaymentAPI sync after apply() must still end in something that is Unit. In the voice synonyms dictionary, both the remove branch and the put branch must still end in apply(). In useOnlyIP4, the last statement becomes an assignment, which also gives Unit. The nullable user, root menu and table arrangement setters should keep storing Gson's output for null, as their comments say.

Two call sites need updating because the helpers they call are changing in other files. The daily queue counter used to call formatDate(Calendar.getInstance()). formatDate from ru.lorvabex.helpers is probably now an extension on Calendar, so the call becomes Calendar.getInstance().formatDate(). The day string must come out exactly as before. If it didn't, the stored last-reset date would never match and the counter would restart on every call. ServerAPI now seems to expose useOnlyIPv4 as a property, so the setter assigns to it instead of calling setUseOnlyIPv4.

I will add the BuildSettings import. I still need to confirm that the build sets FLAVOR in every flavor, and that the strings are exactly "evotor" and "voice". I should also look for Java code that reads the old private fields in some other way, and for Kotlin code that now resolves to the property instead of the function. Both give the same value, so either is fine.

For tests, I want to pin down the three flags for each flavor, including that voice reports both Play and voice. I want a test that each setter writes its key and the getter reads it back, and that the voice dictionary removes its key when it is empty. I want a test that the queue number increments within one day and restarts at 1 when the stored date is an earlier day. And I want a test that setting useOnlyIP4 updates ServerAPI at once.